When loading the seller's transaction list fails, the screen shows only a "try again" button. It gives no hint of what went wrong, and the area where "no transactions" normally appears stays blank. Sellers should see a readable explanation of the failure in that spot, such as the server error message, next to the retry button. After a retry that succeeds, the usual "no transactions" text should come back when the list is empty.

Today `loadTransactions` hides the retry button, shows the loading layout and calls the API. In the error path it may fall back to a cached response through `bindTransactions`. If there is nothing cached, it only makes `tryAgain` visible. The `noTransaction` view is controlled only inside `bindTransactions`, and only when the binding has no transaction data yet, where it is shown if the page's list is empty. A failed first load therefore leaves the user with a lone button and no message. I plan to reuse `noTransaction` as the place for the message and fill it with `ErrorMessageFormatter.format(this, e)`, which is probably the shared helper other screens use to turn a throwable into text. That way the layout needs no new view.

Reusing the view means its text can go stale. Before `bindTransactions` decides visibility on first bind, I reset the text to `R.string.no_transactions`. At the start of each load I also hide `noTransaction` along with `tryAgain`, so the error text does not stay up while the retry runs. When data is already bound, the else branch leaves `noTransaction` alone. I expect that to be fine, because an error on a later page should still show the message. The test should check that after a failed load, `noTransaction` is visible and reads the server_error string while `tryAgain` is visible and loading is gone. After tapping retry, the data should bind.